When a message send fails, for example because the server cannot be reached, the failure is swallowed and the code carries on reading a status from a response that does not exist. A failed send should show the user the real reason and leave the compose screen open.

In ActivityDataTask, the SendMessage branch wraps the messageClient call in a try block whose catch only calls e.getMessage() and then drops the exception. If the call throws, response stays null, and execution still reaches MessageState.fromLabel(ServiceCall.getString(response, "Status")). That line reads a status from nothing, which probably gives a misleading state or an unrelated error in place of the real cause. The existing comment even admits this. The fix I want is to rethrow the caught exception so it reaches onError. I could add a null check on response instead, but that would still hide why the send failed, and the user would never see it. After the rethrow, the status is read only from an actual response. The comment above the try also needs updating so it matches the new behaviour.

For the test, I'll stop the server before clicking send in ComposeMessageActivity. I'll wait until the progress dialog has been replaced by another dialog, then assert that its message is the host_unresolved string. I'll also check that the activity is not finishing and that no other activity was started.